Machine casings are meant to need a wrench: a survival player digging one bare-handed should never break it, while a creative player's single click should still remove it. Today this is only checked at the level of the break-speed event, which does not prove that digging in a running world behaves this way. I want a check that exercises real digging in a started world for both game modes, so that a regression in either mode is caught.

The existing test in this class posts BreakSpeed events on the Forge event bus and asserts on newSpeed, with the creative case expected to come out at 3F. That pins down what the handler writes into the event, but not what happens when a player actually digs. The server's dig path for survival players goes through the player's ItemInWorldManager and the block's hardness and relative strength, and creative has its own branch there, so a correct event result does not by itself show that a casing survives a bare-handed player or that creative can still clear it.

I will add a case that runs inside the launched world through the project's Launched.call harness, with a Callable that returns a short string the test compares against "true false". It places the mixer casing at 480, 64, 480 in dimension 0 and builds an EntityPlayerMP in survival, standing on the ground beside the block. It starts digging from the top face, moves the world's total time forward by 1000 ticks, and then finishes the dig. The casing has to still be there afterwards. The long gap matters: a slow but nonzero break speed would pass a short wait, and I want it to fail.

The same player then switches to creative and clicks once. The casing has to be gone. I call the classes other than GameProfile by their fully qualified names inside the nested class so the file's imports stay as they are.